The screen code has misspelled local variable names that make it harder to read and search. In the level-selection screen the root panel is called "paremt" and the inner centring panel "centeredPannel". The rules screen uses the same "paremt" spelling. The start-over dialog's constructor labels its four sizes as device and design dimensions, but they are really the portrait and landscape design sizes. Please fix these names so they say what the values are. Behaviour, layout and colours must not change at all. This is a readability cleanup only.

In SelectLevel's constructor, the code builds a FixedDesignPanel with sizes 480, 700, 700, 480. It pins the panel to all four edges, gives it the rule-screen background colour and adds it to the screen. That panel is held in a local called "paremt". Inside it sits a CenteredFixedDesignPanel held in "centeredPannel". The six difficulty buttons, dif1 to dif6, are added to the centred panel. The Header is added to the outer panel. The code runs correctly, but both names are misspelled. Anyone searching for "parent" or "Panel" will miss them, and the typos make the screen look careless.

Nothing is broken, so the cause is just how the names were first typed. The same "paremt" spelling appears in Rules, probably because that block was copied between screens. I'll fix it in both files so they stay consistent. Other screens probably use similar setup code, so I'll search the project for "paremt" and "Pannel" and fix any other copies.

StartOverDialog has a different problem: its parameters are named deviceWidth, deviceHeight, designWidth, designHeight. The comment in Rules says the two size pairs give a 480-wide by 700-tall design and a 700-wide by 480-tall one. So the pairs are the portrait and landscape designs, not a device size and a design size. I'll rename them to portraitWidth, portraitHeight, landscapeWidth, landscapeHeight. The values are passed unchanged to the super constructor and to the inner CenteredFixedDesignPanel, so the order and meaning of the arguments stay exactly as they are. Only the labels change.

I'm renaming the identifiers in place rather than pulling the panel setup into a shared helper. The repeated setLeft, setTop, setRight and setBottom calls do suggest a helper, but that would change structure in several screens. This task should stay purely cosmetic so the result is easy to review. For the same reason I'm leaving the lambdas, colours, button rectangles and the comments about which design each rectangle fits untouched.

The risk to watch is a missed use. Java locals are scoped to the constructor, so if I miss an occurrence the build fails instead of the behaviour quietly changing. Every AddChild call on the old names has to move to the new ones. That covers the six buttons going to centeredPanel, and the centred panel and the header going to parent. In Rules, the header and the VerticalScrollLayout both need to attach to parent. Parameter names are not part of Java's calling contract, so callers of StartOverDialog need no changes. Any Javadoc or comments that mention the old names would need updating, though I don't expect any.

No new behaviour needs a test. A build confirms the renames are complete. A quick look at both screens in portrait and landscape should confirm the buttons still centre and the header still sits on top. If there is a UI or snapshot test for these screens, it should pass unchanged, since the tree of widgets and their order are identical.